After the cycle settings are uploaded, the handling of the server response runs on the Android main thread. That work, probably including local period storage, should happen off the UI thread so that saving menstrual cycle settings never stalls or blocks the interface.

In CurseSetViewModel the uploadCurse observable goes through RxUtils.mainScheduleTransformer(), which probably subscribes on a background scheduler and delivers results on AndroidSchedulers.mainThread(). Right after that, the subscribe callback checks the response for a non-empty id, because that id keys the local CursePeriod. The follow-up work on that result is likely database-style work, and it should not run on the main thread. So I am dropping the transformer and calling subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) directly, which needs the Schedulers import.

The catch is that anything in the success or error callbacks that touches UI or LiveData now runs on an io thread. I still need to check those callbacks and make sure state updates use postValue or move back through the coroutine MainScope the class already uses. The id-missing failure path has the same issue. A test should check that the callbacks run off the main thread and that the state updates still reach observers.